Two things go stale in the video list. After playing a video from it and coming back, the "last played" mark and its progress do not move to the video just watched until the list is reloaded. And when a reload drops selected videos, for example after a delete, the edit title still counts them. Both should be right as soon as the user is back on the list.

Right now onDataLoaded does all the work. It sets the items, scans them for the one with the highest positive getRecentPlayTime to set adapter.last, scrolls to that item if isScrollLastMedia is on, and calls updateEditTitle only inside the selectIndex branch. So a plain reload that removes selected videos never recounts the title. Returning from the player does not trigger a load, so adapter.last and the row progress stay as they were before playback. I'll pull the scan out into a private findLast. I'll override onRefresh, which is probably what BasePlayerFragment calls on return, to rerun findLast and call notifyDataSetChanged. I won't reload the whole list there: the items are already in memory, and I don't want the scroll to jump on every return. updateEditTitle moves out of the branch so it runs after every load.

One edge case is when no item has been played. Then last stays null, and the null check keeps the scroll from happening. I still need to check that adapter.selected really drops items that are gone when setItems runs. If it doesn't, the title count stays wrong. The tests should confirm that after deleting selected videos the toolbar shows the count-zero title. They should also confirm that a restore, which other screens now announce as added, makes the row reappear in the open list.